In PackList.addDefaultPacks, the two default packs are held in locals named pack and pack2, so it is hard to tell which is the main pack and which is the imported one. Rename them to say what they are, with no change in behaviour, so the method is easier to read and maintain.

Right now addDefaultPacks builds two Pack objects. The first is called pack: it gets path "pack/jv" and source PackSource.MAIN, has its initial levels added, is loaded, and is put at index 0 of packs. The second is called pack2: it gets path "pack/imported" and source PackSource.IMPORTED, and is appended without initial levels and without loading. The names tell a reader nothing, and pack2 in particular hides the fact that it is the imported pack. I want names that match each pack's source, like mainPack and importedPack.

This is only a rename of locals, in the same cleanup spirit as the other renames going in alongside it. Statement order, the insert at index 0, and the skipped load for the imported pack all stay the same. The comment inside the imported block still says "pack.json", which is the file name and not the variable, so it can stay. Neither local leaves the method, so nothing else has to change. Any existing test that checks the order, paths and sources of the default packs should pass unchanged.